The app-state backup code, which reads and writes backup JSON, refers to its JSON machinery through short, unclear type names: the shared format instance, the tree encoder, the streaming encoder, the write mode, the per-mode encoder array and the literal value put for "isPutt". Someone reading or changing the backup logic cannot tell what these types are without tracing each one. The JSON types should carry descriptive names so the backup code reads plainly. Backup output and parsing must stay exactly the same, because existing backups have to round-trip unchanged.

Right now AppStateBackup holds a static `json` of type zn0, built by `ig.l(new UnspecifiedSizeToken((byte) 6))`. `encodeBackup` copies the state and encodes it into a tree by constructing a no0 with the format, an h4 consumer and a mode byte. Later it streams the merged element through a cx1 with an `mc` composer, a zu0 mode of OBJ and a vn0 array sized by `zu0.l.a()`. Elsewhere, when it derives "isPutt", it wraps a boolean in an ao0. Going by how each is used, zn0 is the JSON format instance, no0 encodes into a tree, cx1 streams straight to the writer, zu0 is the write mode, vn0 is the per-mode encoder type and ao0 is a JSON literal. None of that shows in the names, and that is the whole problem.

I rename these types to JsonImpl, JsonTreeEncoder, StreamingJsonEncoder, WriteMode, JsonEncoder and JsonLiteral. Adding comments at each use site would also help, but comments drift away from the code and every other caller of these types would stay just as opaque. The rename is the real fix. It only works if the type declarations and all their other references change along with this file, so I need to update those files too and check that nothing still refers to the old names. I keep helpers such as ig, h4, mc and the `e` method calls as they are, so the change stays mechanical.

Nothing here should change behaviour. Constructor arguments, the (byte) 1 and (byte) 6 flags, the OBJ mode, the array sizing and the buffer handling in the finally block all stay identical. A test should encode a known FileContents and compare the result byte for byte with the output before the rename. It should check that fractional seconds still print three digits and that "isPutt" is still emitted as a boolean literal.